The identity-verification request in the inspection step can crash the app. The callback touches the fragment after the user has already left the screen, and a malformed JSON response body also ends in an uncaught crash. The wanted behaviour has two parts. If the screen is gone when the response or failure arrives, the result should be ignored quietly. If the server returns unparseable data, the loading dialog should close and the user should see a friendly "data format error, try again later" message.

The verification call uses a separate Retrofit instance with a plain Call and enqueue, outside the Rx chain. That means no lifecycle binding cuts the callback off when the fragment goes away. Both onResponse and onFailure go straight to getV().hideLoading() and then show a message or pass the parsed model. If the user leaves before the response comes back, those calls land on a fragment that is no longer attached, and that is probably where the crashes come from. The body is also parsed with new Gson().fromJson inside a try that only catches IOException. Gson reports bad input with unchecked exceptions, the JsonParseException family, so a malformed payload escapes the try and takes down the app.

I'll capture the view in a final local before the request starts, and check view.isAdded() at the top of both callbacks, returning early when it is false. Capturing it once means the check runs against the fragment that started the request, not whatever getV() returns later. When the early return fires, there is no fragment left to show a dialog on, so skipping hideLoading should be fine, but I still need to confirm that the dialog is torn down with the fragment. For the parse error I'll add a JsonParseException catch that shows "数据格式异常，请稍后重试". hideLoading already runs before the try, so the dialog closes on that path too. The existing IOException branch stays as it is.

Tests should cover three cases. First, a response that arrives after the fragment has been detached does nothing. Second, a network failure after detach does nothing. Third, a malformed body hides the loading dialog and shows the format-error message instead of crashing.